The pull-to-refresh base screens, and the list and search screens built on them, drive the empty-state view with bare integers. Calls like setState(5) and switch cases like case 3 say nothing about what they mean. Readers have to go to the EmptyLayout class comment to learn that 5 is a load error and 4 means the list is showing. EmptyLayout already has names for these states, but they are private. I want the base activity, the base fragment and their subclasses to refer to the states by name. Behavior must stay exactly the same.

In the base pull-to-refresh activity, every empty-state transition passes a literal to setState. The code uses 2 when the user is logged out, 3 when there is no network and 5 on a first-page load error. It uses 6 while refreshing, 1 when the adapter ends up empty and 4 once items are present. setState itself branches on 4: that value applies getRefreshMode() to the list view, and anything else sets Mode.DISABLED. onEmptyClick switches on the same literals. Codes 5 and 3 call refreshData, and code 2 opens LoginActivity when AppState.userInfo is null. The only thing tying these numbers to their meaning is a comment, so a typo like setState(3) where 5 was meant would compile silently.

EmptyLayout already declares NO_DATA = 1, NO_LOGIN = 2, NO_NETWORK = 3, HIDE_LAYOUT = 4, LOAD_ERROR = 5 and LOADING = 6. They are private static final, so outside callers cannot use them. The simplest fix is to make those six constants public and use them everywhere. I could declare a parallel set of constants in each base class, or switch to an enum. Parallel copies would duplicate values that EmptyLayout owns. An enum would change the int-based setState signature and the errorType parameter that EmptyLayout reports through onEmptyClick, and subclasses call setState(int) directly. Public int constants keep every signature and value intact.

Because the constants are compile-time constants, they stay valid as case labels in onEmptyClick. The activity switch keeps handling exactly LOAD_ERROR, NO_NETWORK and NO_LOGIN. The fragment's version also retries on NO_DATA, and I keep that difference as it is rather than unifying the two, since this is a naming change only. The check inside setState becomes a comparison against HIDE_LAYOUT, so the rule that only the normal-list state allows pulling is unchanged. I'll leave the existing comments that describe states by number ("State 4 applies getRefreshMode()", "Codes 5 and 3 retry") alone. They still describe the mapping correctly, though they could later be reworded to use the names.

The same literals appear beyond this activity. BasePullToRefreshFragment mirrors the activity almost line for line. Subclasses such as ArticlesSearchActivity, SearchFriendsActivity, PersonDataSearch, TogetherListFragment and ArticlesListFragment call setState(5) on a failed refresh, and the public-group screen does the same. Each of those needs an import of com.lx.lcsp.common.view.EmptyLayout and should use LOAD_ERROR. The base classes already reference EmptyLayout, so they need no new import. The search base class probably has its own setState usage that still needs a look, and other subclasses may pass other literals. I'll grep for setState( with a numeric argument across the project so nothing is left mixed.

The main edge to get right is that no value shifts. Every substitution has to map to the same integer: 2→NO_LOGIN, 3→NO_NETWORK, 4→HIDE_LAYOUT, 5→LOAD_ERROR, 6→LOADING, 1→NO_DATA. Mixing up NO_NETWORK and NO_LOGIN, or LOADING and LOAD_ERROR, would change which message appears, and HIDE_LAYOUT is the one value that re-enables pulling. Flow order in refreshData stays the same: LOADING is set before currentPage is reset to -1 and the items are cleared.

A test should pin down the numeric values of the six public constants. It should check that setState(HIDE_LAYOUT) leaves the list in getRefreshMode() while every other state gives Mode.DISABLED. It should also cover onEmptyClick dispatch: LOAD_ERROR and NO_NETWORK trigger refreshData, NO_LOGIN launches login when logged out, and, for the fragment only, NO_DATA also refreshes.